RolesListEditor has its own ListEditorSpec, a plain holder of list-editor options: items, multiple selection, editable, default selection, exportable, value provider values, whether those values are editable, and whether the list can be reordered. The library's list editor now takes an equivalent set of options. Keeping two separate option holders means they drift apart, and a spec filled in for one cannot be handed to the other. RolesListEditor's spec should carry the same options as the library list editor's, so one kind of spec serves both. Code that already builds a RolesListEditor.ListEditorSpec must keep compiling and working unchanged.

Right now RolesListEditor.ListEditorSpec is a standalone static class. It has private fields and getters and setters for items, selectMultiple, editable, defaultSelection, exportable, valueproviderValues, isValueProviderValuesEditable and isListOrderable. The javadoc says unset collections stay null, and the RolesListEditor constructor copes with null items and null provider values. The library's ListEditor.ListEditorSpec in com.aldavio.library.ui.editor declares the same fields with the same accessor names (getValueproviderValues, setValueProviderValuesEditable, setListOrderable and the rest). It also adds a textValidator InputVerifier. So the two classes are duplicates, and any option added to one would have to be copied into the other by hand.

I could delete the nested class and point callers at ListEditor.ListEditorSpec directly. That breaks every caller that names RolesListEditor.ListEditorSpec, and those callers probably exist elsewhere in the project. Instead I keep the nested class as an empty subclass of ListEditor.ListEditorSpec. Callers keep their type name and their accessor calls, because the inherited methods have identical signatures. A RolesListEditor spec can also be passed wherever the library spec is expected. I import ListEditor and update the javadoc to say the options are those of the library list editor. The null-handling note stays, since the constructor still guards against null items and provider values.

There are edge cases. Only code inside RolesListEditor itself could have reached the private fields directly, since Java lets an enclosing class use the private members of its nested classes. The inherited textValidator setter becomes visible on the roles spec. I need to check whether the RolesListEditor constructor should honour it or ignore it. Ignoring it is harmless for now, but it is worth a look. The spec has no constructor arguments, so the implicit super call to the library spec's default constructor is enough.

A test should build a RolesListEditor.ListEditorSpec, set every option, and read each one back through the same getters to check the behaviour is unchanged. It should also pass such a spec to RolesListEditor with null items and null provider values to confirm the constructor still copes. One more check should confirm that the spec is an instance of ListEditor.ListEditorSpec.